Avatar loading goes through two different image-loading extensions, one imported from `network` and one from `clipboard`, depending on the screen. We want every screen to use the one shared loader that lives in `app.clipboard`, so avatar images load the same way everywhere and only one helper has to be maintained.

In CustomerTopRankFragment the WeChat avatar (`wx_info.headimgurl`) is loaded with `requireContext().loadImage(...)`, which is imported from `network`. Other screens do the same job differently. WriteOffActivity also uses `network.loadImage`, while PopDisQrCodeDialog and PopQrCodeDialog use `clipboard.loadImage`. These dialogs already import `BitmapLoader` or other helpers from `app.clipboard`, so that package is the natural home for one shared loader. The fix is to point every call site at `app.clipboard.loadUrl` instead of keeping two `loadImage` copies that could drift apart.

The call shape stays the same: a Context receiver, a URL string and an ImageView. Each site therefore only needs its import and method name changed, and the `let` guards on null URLs stay as they are.

Other files that use either `loadImage` still need a look and should be switched over too. After that the old helpers can probably be removed.

A test should confirm that `loadUrl` loads the given URL into the target ImageView, including the empty-string fallback that PopQrCodeDialog passes.